The pending-velocity tracking uses bare numbers for its timing windows: the 20-move fallback before a loose entry starts closing, and the two moves graded after the confirming ack. Give these windows names so their meaning is clear and they stay consistent.

Right now `PendingVelocity` decides its state with literals. In the loose path the entry is active from creation, and it becomes closing once `movesSinceCreated >= 20`. In the confirmed path it counts `movesAfterConfirm`. It is active while that count is `<= 2` and closing once it is `>= 2`, so exactly two moves are graded. The 2 appears twice and has to stay identical in both places, or the active and closing windows drift apart. I'm replacing the literals with `FALLBACK_WINDOW` and `MOVES_AFTER_CONFIRM` and keeping the same values, 20 and 2, so behaviour doesn't change.

The comments still describe the values ("from move 20 on", "exactly two moves"). That's acceptable, though they could now point to the names. No other file changes alongside this one, but those constants might be referenced or documented elsewhere, and I need to check that. A test should pin the boundaries. A loose entry should not be closing at move 19 and should be closing at move 20. A confirmed entry should be active and closing on its second move after confirm, and inactive on the third.